The remaining-time helper test builds its duration from the unclear wrapper types `d_2` and `t_2` and their opaque methods. It should use ordinary ThreeTen dates and durations instead. That keeps the test readable and in step with `formatDuration()`, which now extends the real `Duration` type.

The test starts from a fixed UTC `ZonedDateTime`. It wraps both endpoints with `t_2.of` and computes the gap with `d_2.c`. Then it checks that `formatDuration()` renders "1d, 02:03:04". The extension now lives on `org.threeten.bp.Duration` and reads `toDaysPart`, `toHoursPart`, `toMinutesPart` and `toSecondsPart`. `Session` and its callers have also moved to `ZonedDateTime`. So the `yj` wrappers no longer fit here, and the test probably would not compile against the new receiver type.

I compute `remaining` with `Duration.between(start, ...)` directly on the two `ZonedDateTime` values and swap the `yj` imports for `Duration`. The endpoints stay in UTC, so the added day is exactly 24 hours. That keeps the assertion on "1d, 02:03:04" unchanged. The test still pins the format itself: days unpadded, then zero-padded clock parts. Whether every other `yj` user has been converted still needs a look.